Three problems in the HTTP helper. Asking it for a method other than put, post or get does not fail cleanly the way a failed request does; it should simply give null. Publishing a style whose title has accented or non-Latin characters loses that text on its way to the store. The helper also leaves its connections open after each call.

Right now sendRequest leaves its HttpRequestBase null when the name matches none of put, post or get, and it hands that null straight to client.execute. That probably throws a runtime exception that none of the catch blocks handle. The javadoc promises only the three names, so I will make every other name return null before execute is reached, and update the comment and javadoc to say so. I could throw an IllegalArgumentException instead, but callers already treat null as failure, so null fits the existing contract.

Both request methods also leave the client's connection manager running. A finally block that calls shutdown covers every exit, including the early null return. The put path builds its StringEntity without a charset, which probably falls back to a Latin encoding and mangles non-ASCII JSON. Passing HTTP.UTF_8 fixes that.

For tests, StoreBrowseTest gets a DELETE case. HttpHelper is abstract and sendRequest is protected, so the test reaches it through an anonymous subclass and asserts null. StorePublishTest should publish a title like "Soirée 夕方" and check it in the stored properties and in style.xml.